When a CustomRatingBar has halfStars enabled, an odd star count, and no star size set, the tapering star sizes are calculated from a width of zero, so the stars don't show up as intended. In that case the stars should shrink from the star drawable's own width. Separately, the styled attributes array read in the constructor is never released and should be.

The constructor reads attributes into `array` and never calls `recycle()` on it, so the TypedArray is leaked. I'll recycle it as soon as the last attribute is read, before `buildStars()`. In the half-stars branch, when `starCount` is odd, each star's scale is a fraction of `params.width`, for example 1/3, 2/3, 1, 2/3, 1/3 for five stars. But when `starSize` is 0 there is no explicit width to scale from, so the result is probably zero or meaningless. The `Log.e("xxx", ...)` call there suggests someone was already chasing this.

When `starSize == 0`, I'll set `params.width` to the intrinsic width of the drawable in use. That is `starDrawable`, or `R.drawable.book_review_rating_bar_selector` when `starDrawable` is -1. I'll use `getResources().getDrawable` because it matches the fallback the layout already uses. The other option is measuring after layout, which would need a second pass. A test should check that with no star size and five half-stars, the middle star matches the drawable's intrinsic width and the outer stars are a third of it.